The guide screens' view bindings call `butterknife.a.a_2.b` to look up their views. That name is unclear and is not ButterKnife's public helper API. These calls should go through the library's normal required-view lookup, so the bindings compile against the current ButterKnife and stay readable and maintainable.

Right now `GuideTalentFragment_ViewBinding` binds `list` (a RecyclerView from R.id.list) and `next` (a Button from R.id.next) through `butterknife.a.a_2.b`. It passes the source view, the id, a "field '…'" description and the expected class. I can't tell what that oddly named entry point is, and it probably won't resolve against the ButterKnife version we build with. The argument shape matches `Utils.findRequiredViewAsType` exactly, so I'll import `butterknife.internal.Utils` and call that instead. This is a drop-in replacement: the same ids, description strings and types. Writing a custom lookup would just duplicate what the library already provides.

`GuidePagedFragment_ViewBinding` has the same four calls, so it gets the same treatment. The Kotlin adapter is being adjusted at the same time: it now extends `BaseRecyclerAdapter<RecyclerView.ViewHolder, ServiceItem>`, uses `getItem` instead of `getItem2`, and has a non-null `onBindViewHolder` holder. A test should check that both fragments inflate, get non-null bound views, and that a missing id still fails with the field name in the message.